The list screens build their RecyclerView dividers by passing a bare 1 as the orientation. A reader has to remember, or be told in a comment, that 1 means vertical. The orientation should be self-explanatory in every screen, with the same dividers as today.

In MaterialNamesListView the materials list gets a vertical LinearLayoutManager, and its DividerItemDecoration is built with the literal 1. Several other screens do the same in both Java and Kotlin, and some of them carry comments saying that 1 means vertical. The value is correct, since it matches the vertical layout and draws a line between rows. The problem is that the intent is hidden behind a magic number.

I'll pass DividerItemDecoration.VERTICAL in every screen and reword the old comments so they no longer explain the number. I'm not switching to LinearLayoutManager.VERTICAL or reading the orientation back from the layout manager. The constructor documents its own constant, and the layout is fixed as vertical anyway. The drawable handling is left alone. Behaviour should not change, so a check should only confirm that the divider still draws horizontal lines between the vertically stacked rows.